The rainbow-sword grant procedure builds its ItemStack in a roundabout way: it creates a fresh stack, copies it, then sets its count to one. This is noise that obscures a simple grant. I'd like it reduced to the plainest form, with unchanged in-game behaviour.

Today, when an entity carries the "fjxofrainbow" persistent flag and is a Player whose inventory does not already contain a RAINBOW_SWORD, the procedure makes a new ItemStack of the sword and calls copy() on it. It then sets the count to 1 and passes the result to ItemHandlerHelper.giveItemToPlayer, which drops it at the player's position if the inventory is full. The copy is useless because the stack is brand new and referenced nowhere else. Forcing the count to one is also redundant, since the single-item ItemStack constructor already yields a count of 1.

So I'll pass a new ItemStack of the sword straight into giveItemToPlayer. That keeps the item, the count, the full-inventory drop and the guard condition exactly as they are. I'm leaving the odd contains check alone. A test only needs to confirm that a flagged player without the sword receives one sword, that a player who already has one gets nothing, and that a full inventory still drops it.